The Leela weight downloader class is hard to read. Every use of the download library's `Downloader.Task` and `DownloadListener` is written with its full package name. That applies to the field, the method signatures, the local variables and the anonymous listener. In `cancelAll` there is also a cast on a plain `null`. Long lines like these hide what each method actually does, and they make later edits easy to get wrong.

Please tidy the class so these types read by their short names. Behaviour must stay exactly as it is: starting, pausing, resuming and cancelling downloads, and reporting progress.

The class keeps a `HashMap` from `LeelaWeight` to a download task and exposes several methods: `startDownload`, `pauseDownload`, `cancelAll`, `resumeDownload`, `getTask`, and a progress method. The progress method returns 1 when the weight's target file already exists. Otherwise it returns the task's progress, or 0 when there is no task. Every reference to the library's types is fully qualified as `cn.garlavik.ezdownload.Downloader.Task`, `cn.garlavik.ezdownload.Downloader` or `cn.garlavik.ezdownload.DownloadListener`. There are no imports for them. The only import of that kind is `FileUtil`, beside `HashMap` and `Map`. Nothing is wrong at runtime. The problem is that the names drown out the logic, especially in the `startDownload` builder chain and the `cancelAll` loop.

I plan to import `cn.garlavik.ezdownload.Downloader` and `cn.garlavik.ezdownload.DownloadListener`, and then use `Downloader.Task`, `Downloader.download(...)` and `new DownloadListener()` everywhere. I considered importing the nested `Downloader.Task` directly so that it reads as just `Task`. I am not doing that. `Task` is a generic name, and `Downloader.Task` keeps clear which library type the public methods `startDownload` and `getTask` return. Callers see the same signature either way, because only the spelling inside this file changes.

The one spot that needs more than shortening is `task.setListener((cn.garlavik.ezdownload.DownloadListener) null)` in `cancelAll`. I want it to become a bare `setListener(null)`. That is only valid if `Downloader.Task` has no second `setListener` overload taking another reference type. If it does, the bare `null` is ambiguous and the code will not compile. The existing cast may have been there for exactly that reason, so I need to check the Task API before dropping it. If an overload exists, I keep the cast, written as `(DownloadListener) null`. I also need to confirm that nothing in this package, or in this file, declares its own `Downloader` or `DownloadListener`. A type with the same name declared here would clash with the new imports.

Everything else stays as it is. That includes the anonymous listener's `onComplete`, which handles the file downloading to `getDownloadingPath` and being renamed to `getTargetPath`, and the rest of its callbacks. The rule that `cancelAll` leaves tasks in the map stays too, so `resumeDownload` can still find them after their listeners are cleared. The builder calls `setPath` and `setListener` are unchanged, and so is the map type. Because the field's generic type only changes spelling, no caller elsewhere should need edits. I will still compile the whole module to be sure.

No new behaviour needs testing. What a test should pin down is that the behaviour matches today's. The progress method should return 1 when the target file exists, the task's progress when a task is registered, and 0 otherwise. After `cancelAll`, `getTask` should still return the same task instance, and that task should be paused with a null listener. A clean compile settles the overload question.